The Robolectric screen tests each keep their own private copies of the same helpers: opening a navigation-drawer item, choosing a date in the date-picker dialog, choosing a name from an autocomplete suggestion list, reading a Firestore collection under the current company, department and shop, building a preferences store, and laying out a RecyclerView so its rows exist. The credit, purchase and delivery-order tests repeat this code, and the copies drift apart. I want these helpers to live once in the shared test base, with the credit tests calling them, and with no change to what the tests check.

Right now the credit test class carries its own private helpers. `drawer` finds `R.id.nav_view`, calls the activity's `onNavigationItemSelected` with the menu item and then follows to the expected screen. `pickDate` clicks the button, takes the latest `DatePickerDialog` from `ShadowDialog`, calls `updateDate`, presses the positive button and idles. `pick` types into an `AutoCompleteTextView`, sleeps 200 ms, shows the dropdown, selects the first entry and completes it. `cloud` builds the path `companies/…/departments/…/shops/…/<collection>` from the fcm ids of Company, Department and Shop with id 1, then maps the Firestore result to a typed list. `shownBills` measures and lays out the RecyclerView itself. The print test also builds a `PrefsStore` from `RuntimeEnvironment.getApplication()`. The purchase and delivery-order tests repeat much of this, so the duplication is the real problem.

The shared base class is the natural home, since every screen test already extends it and already gets `login`, `follow`, `idle` and `click` from it. I will put the drawer, date, autocomplete, cloud, prefs, dialog and row-layout helpers there. Once that is done, the credit class can drop its copies along with the imports they needed: `Activity`, `DatePickerDialog`, `DialogInterface`, `NavigationView`, `AutoCompleteTextView`, `FirebaseFirestore`, the Company, Department and Shop models, `PrefsStore`, `RuntimeEnvironment` and `ShadowDialog`.

The shared `cloud` should not keep the `Class<T>` parameter. It should return the query snapshot. Some callers want typed objects, and the credit test reads `getFcmId` and `getCreditAmountReceived` from `CustomerCreditPayed` and `getCreditAmount` from `OrderHeader`. Other callers only count documents, so the "two payments" check can use `getDocuments().size()` and skip mapping. A typed-only helper would force a class argument onto callers that just count, and returning the snapshot serves both kinds of caller. The purchase test can count `purchase_header` this way too.

The credit tests still call `drawer` with a target class, `pick(screen, id, text)` and `pickDate(screen, button, 2020, 2, 1)`. So the base probably needs those signatures next to the bare `drawer(screen, item)` and the view-based `pick` that the delivery test uses on a dialog's field. One call site picked today by splitting `Calendar.getInstance()` into year, month and day. That is easier to read as a `Calendar` overload, and it keeps the values identical, as long as the overload reads `YEAR`, `MONTH` and `DAY_OF_MONTH` the same way. The two `prefs` writes become `prefs().set(...)`, and the row layout in `shownBills` moves into a helper that takes and returns the RecyclerView. I need to check that the helper still lays the list out at a size big enough to hold all the bills. Otherwise `getChildCount` would quietly cut the list short.

Edge cases to keep. The 200 ms sleep in the autocomplete helper must stay, because the filter runs off the main thread. The `idle` after each dialog button must stay. The cloud path must still resolve through the records with id 1. Moving the code should not change timing or which dialog counts as the latest. The purchase and delivery-order test classes also need to drop their copies, and their imports must be tidied to match.

No new assertions are needed. The check is that every existing credit assertion still passes unchanged. That covers the `[CR/4]` and `[CR/3]` filters, the payment rows and balances, the cloud counts of one and then two `customer_credit_payed` documents, the order header's cloud credit amount of 350.0, and the printer prefs, now set through the shared accessor. If those still pass, the move has not changed what the tests check.